When a booking reminder push arrives and the service advisor taps it, the app should open Home on the In Progress tab and mark that booking's card with the notification indicator. Other cards in the tab should stay unmarked. Today the push tests only cover a new booking request with a purely numeric ID that lands on the first tab. Nothing checks the reminder flow or the real booking IDs, which look like BK00006. Without this, a reminder can land on the wrong tab or leave the advisor searching for the right booking.

The push test currently sends a BOOKING_REQUEST message with the numeric ID 2024000123. It expects exactly one notification, stored under id 123, on channel sa_channel_01 with the launcher icon and title. Tapping it goes through SplashActivity into HomeActivity carrying the id and type extras, and Home is checked to be on pager position 0. That covers one path only. Reminders for bookings already being worked on behave differently: they belong on the In Progress tab, and the booking they refer to should stand out there. The test fixtures also still use short IDs like BK001, while real booking IDs have the five-digit form BK00001. I want the suite to match that.

I will rewrite the test around a REMINDER_BOOKING message for BK00006, with the title "Pengingat booking". I expect the notification to be posted under id 6. The app has to turn a non-numeric booking ID into an int notification id, probably from its digits, so the test pins that mapping for the real ID format. I still need to check the service code to confirm how it derives the id, and what it does with an ID that has no usable digits. The splash-to-home hop should carry "BK00006" and "REMINDER_BOOKING" through unchanged. Home should then sit on pager position 1.

The visible part of the requirement is the card marker. BK00006's card should show iv_notification_indicator as VISIBLE, and BK00005, in the same tab, should show it as GONE. Checking only the marked card would also pass if every card were lit, so the negative check matters.

To look up a card I need the helper that finds a booking's card in a tab's RecyclerView by its "#id" text. That helper is private to HomeTest today, along with the LISTS array of tab list ids, and signIn and openHome are package-private statics there too. Calling HomeTest statics from other test classes is already awkward: PushTest and VhcTest both reach into HomeTest for sign-in. So I will move signIn, openHome, card and LISTS into JobTestBase, and callers will use them unqualified. HomeTest keeps its private tab helper but reads LISTS from the base. VhcTest also switches from item(activity, list, i) to a plainer row(list, i), which probably lives in the base too and needs checking. Once the helpers are out, HomeTest drops its RecyclerView, EditText and LoginActivity imports, and PushTest gains View for the visibility constants.

Renaming the bookings to the BK0000n form touches HomeTest, VhcTest, CheckInTest and the fake server's fixture data, and the files must agree. BK00005 and BK00006 must be in progress and BK00002 through BK00004 in the Book tab, as HomeTest already asserts. The token-refresh test only changes its sign-in call, and it still checks that the refreshed FCM token reaches the server's employee record.